The confirm-unlink Facebook dialog reaches its launch arguments by casting itself to a BaseFragment2 and reading a field straight off it. It should read them the standard fragment way, so that it works as an ordinary dialog fragment. That way it can be shown and tested like any other, for example under Robolectric with arguments set through setArguments.

Right now onCreateDialog casts this to BaseFragment2 and reads its arguments field twice. The first read feeds the null and containsKey("arg_linking_flow") check. The second pulls the flow string, with "linking_account" as the default. The cast ties the dialog to that base class and its field. I'm not sure the field stays in step with what setArguments stores. That needs a look, since a test that calls setArguments and show() expects the check to see the bundle. The standard accessor, getArguments(), removes the cast, so the BaseFragment2 import can go.

The rest should stay as it is. A missing bundle or key still throws the "No arguments" exception, and the default still applies only when the stored value is null or not a string. I'll check the Hilt base class to confirm that getArguments() reaches the fragment's own bundle.

A test should set "arg_linking_flow" through setArguments and show the dialog, then check two things. With a LINKED state stored, it shows the linked message, and the positive button records a Facebook unlink request and clears the linked state. With no stored state, it shows the other message, and cancelling leaves unlinkRequests empty.